The Currency tab in the main tabbed screen shows nothing today, because the tab produces no fragment. Users should get the currency converter there, opened with the menu icon like the Date and Finance tabs, so the converter works from the main screen and not only from its own standalone screen.

Right now `createTabFragment` in `TabsFragment` returns a fragment for Calculator, Date and Finance. For `NavigationTab.CURRENCY` and `UNIT` it returns `null`, so the Currency tab has nothing to host. `CurrencyFragment` now exists, and `CurrencyActivity` already builds it with `CurrencyFragment.Companion.newInstance(NavigationIcon.CLOSE)`, so all the tab needs is to build it the same way. I'll import it and return `CurrencyFragment.newInstance(NavigationIcon.MENU)`. The menu icon matches the neighbouring tabs, where the screen sits under the main navigation rather than being dismissed. Date and Finance go through a `factory` object, but I'll stay with the companion `newInstance` that the activity uses rather than add a factory just for this.

The Unit tab stays `null`. A test should check that the Currency tab now gets a non-null `CurrencyFragment` and that its arguments carry the MENU icon. The fragment reads that argument with `valueOf` in `onViewCreated`.